The fullscreen in-app message screens (generic, CydeTro, ElmeMex deposit) still refer to the old toolbar view model and its factory. The toolbar module now exposes a logo-header view model. These screens need to follow it so they compile and keep their close-button header working.

Right now GenericFullscreenInjector imports com.jaldavex.toolbar.ToolbarViewModel. Its injectTitleHeaderViewModelFactory takes a ToolbarViewModel.Factory and assigns it to the activity's titleHeaderViewModelFactory field. The activity's field is moving to LogoHeaderViewModel.LogoHeaderViewModelFactory, so the injector's parameter type must match. Otherwise the assignment no longer type-checks. I am not adding an adapter or typealias for the old name. The activities create their header view model from a LogoHeaderConfiguration, so retyping everything to the logo-header factory keeps one path.

The same edit repeats in the CydeTro and ElmeMex injectors and their activities. Those activities also pick up the other toolbar and injection changes made alongside: the getMissionInjector import moves, injection goes through per-screen inject methods, deeplinks go through handleDeeplink, and the close icon is ToolbarIcon.SizedIcon.Close. Other usages of the removed type still need a look. A test should check that each injector sets the field on the activity. It should also check that each screen's header view model is a LogoHeaderViewModel created with the transparent background and a close icon.